The battle screen's data fields have names that say nothing about what they hold, and some are plainly misleading. The skill table is called `energyCosts`, the wild-encounter row is called `bonusData`, the skill menu list is called `buffer`, and the species table is called `enemyTable`. Other fields have similar problems. Reading the battle code or writing tests against it means guessing at each field's role. The wanted outcome is that every field is named for its actual content. Behaviour must stay exactly the same, and the battle tests must keep reaching the same data under the new names.

The screen keeps many game tables as fields whose names don't match their use. `energyCosts` is indexed by skill id, and the tests read column 0 as power, column 1 as energy cost, and columns 2 and 3 as a status chance and code. So it is the skill table, not a list of costs. `bonusData` is the current map's encounter row: entry 1 is the base level, entry 2 the level spread, entries 3–5 the species. `BattleView` also gates random encounters on it. `buffer` holds the skill ids shown in the skill menu. `enemyTable` is indexed by species everywhere, including in `Pet`, for player pets. I'm renaming them to `skillTable`, `encounterData`, `skillList` and `speciesTable`. I'm also renaming the string arrays, `bonusRates`, `growthRates`, `mapExtra` and a few others after what they actually carry.

I'm doing a plain rename rather than wrapping the fields in accessors or adding comments. Comments would leave every call site misleading. Accessors would change the shape of code that other classes, and the tests through reflection, already touch directly. The tests reach private fields with `get("...")` by string. The compiler won't catch stale names there, so each lookup of `energyCosts` and `buffer` in this test class has to change by hand. The same goes for direct reads of `s.bonusData`. A missed string would fail at runtime, not at build time.

Other files need matching edits. `BattleView` reads `mapExtra` and `bonusData`, and a comment there names the old field. `Pet` uses `enemyTable` and `bonusRates`, and has a comment about indexing `effectRules` with -1. `GameCanvas` passes `enemyTable` to `loadRecords` and mentions it in a comment. Any remaining references elsewhere in the project still need a search, especially string-based reflection in other tests.

The tests should pin down that nothing moved. Wild battles still draw species and levels from the encounter row. The level-up test still finds an encounter row of length 7. Using a skill still deducts the cost in column 1 of the skill table. The damage formula still matches using the power in row 25, column 0. Every skill from 0 to 30 still plays. If these assertions pass unchanged apart from the names, the rename is behaviour-neutral.